The hymn lyric fragments style their headers and verse/chorus ranges with setSpan calls that pass the flag as the bare integer 33. A reader has to know, or trust a comment, that 33 means exclusive-exclusive span behaviour. Lint tools probably flag it as a magic number, and a mistyped value would go unnoticed. I want every one of these calls across the hymn fragments to state the flag by its framework name. Rendering must not change at all: same bold title, italic composer, enlarged header and italic verse and chorus ranges.

Right now each fragment builds a SpannableStringBuilder from hymnLyrics. It applies a bold StyleSpan to the number and title, an italic StyleSpan to the composer, and a RelativeSizeSpan of 1.3 across the header. It then adds italic spans at hard-coded offsets for the verses heading and, in some hymns, the chorus. In this file those offsets are 133–145 and 441–499. Every call passes 33 as the flags argument, and comments above the calls explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but it hides intent and depends on the comment staying accurate.

The fix is to pass the named constant from android.text.Spanned, which needs one new import per file. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the compiled behaviour is identical. I'm not changing the flag semantics: exclusive-exclusive is still right for static text that never gets edited. I also leave the offsets alone. Computing them from indexOf or building the text in pieces with append-and-span would be more robust, and the comments already warn that an end past hymnLyrics.length() makes setSpan throw IndexOutOfBoundsException. That is a separate, riskier change, and this one stays mechanical. The existing comments saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE" become redundant but are still true, so I can leave them for now.

The same pattern repeats in other hymn fragments, including MwariImiMuponesiWanguFragment, MwariImiMuneHukuruFragment and the two MwariInhareYavakarurama fragments. Each needs the same import and replacement, and probably more beyond those, so I should search the project for setSpan calls ending in ", 33)" to catch them all. No runtime test can tell the two forms apart. The useful check is that the project compiles and that a quick look at one screen shows the header and verse styling unchanged. A test that reads the spans on the builder and asserts their flags equal SPAN_EXCLUSIVE_EXCLUSIVE would pin this down.